A few local names in the photo screen make the code misleading to read. The camera preview parameter uses the "m" prefix, which the codebase reserves for fields, so it looks like a member field. The value returned from resolving the taken picture's URI is called a URL although it is a file system path. Rename these so the code says what it means, with no change in behaviour.

In setupCameraPreview the parameter is named mPreview, and the javadoc @param matches it. The method also has a local FrameLayout called preview, so the two names sit side by side and the parameter reads like a field. I will rename it to cameraPreview in both the signature and the javadoc. In the click handler, the result of CapturePhotoUtils.getRealPathFromUri is stored in a local called url and then passed to deleteImage and to the log message. It is a real path, not a URL, and it sits next to urlTakenPicture, which really is a URI string. Calling it path keeps the two apart.

Both names are local to their methods, so nothing outside the file needs to change. Any method that overrides setupCameraPreview is unaffected, because it names its own parameters. The log text changes only in the variable it uses, and the message prefix stays as it is. This is a pure rename, so existing behaviour tests cover it. At most, a test could confirm that discard still deletes the resolved path.